On the transfer detail screen, failures give the user no feedback. When loading the details fails, nothing appears. When submitting the payer name fails, the loading indicator keeps spinning forever. Leaving the payer name empty also starts a loading indicator that never goes away. The screen should tell users clearly when something fails and should never get stuck.

The load request's onFailure callback is empty, so the screen silently shows nothing. The complete button's click handler calls showLoading() before it checks whether input_pay_name is empty. When the field is empty, the handler toasts "请填写付款户名！" and returns, but the loading indicator stays up with nothing to dismiss it. The submit request's onFailure is also empty, so a network or server error leaves the indicator up as well. Probably the success path already calls dismissLoading(), but I should confirm that.

I'll move showLoading() below the validation so it only appears once a request is really made. In the submit onFailure, I'll call dismissLoading() and toast a retry message. In the load onFailure, I'll toast a load-failure message. Validation could have called dismissLoading() before returning instead, but never showing the indicator is simpler. A test should check that an empty name leaves no indicator, that a failed submit hides it and toasts, and that a failed load toasts.